On Android 14 and newer, tapping an aerator in the home list (and similar navigations elsewhere) plays a slide animation, while older devices open the screen instantly as intended. All of these navigations should open without animation on every Android version, for a consistent feel.

In AeratorsListFragment, after startActivity to ManageAeratorActivity, the code branches on API 34: newer devices call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero animations on the current activity, older ones call overridePendingTransition(0, 0). My understanding is that overrideActivityTransition sets the animation for transitions of the activity it is called on, so calling it on the launching activity probably does not suppress the open animation of the activity just started. overridePendingTransition, called right after startActivity, does target that pending transition, and it still works on 34+ despite being deprecated. So I'll drop the version check, call overridePendingTransition(0, 0) everywhere with @Suppress("DEPRECATION"), and remove the unused Activity and Build imports.

The same pattern is in MenuFragment, ManageAeratorActivity, AeratorListAdapter and ScanAnalysisActivity. In returnToScan the call currently comes before startActivity, so it has to move after it. A manual check on an API 34+ device should confirm the aerator screen opens without animation and that the HOME_OPEN_AER log still fires.